The work tab on the home screen shows the user card, in-progress orders with shortcuts, the banner and management tools. It gives no direct way to open a full list of the user's own orders across all types and statuses. Users who want to look back at past or pending orders must dig through other screens. A "My Orders" entry belongs on the work tab, right under the user info card, and it should open the order manager that lists all of the user's orders.

WorkFragment builds its list by rendering DslAdapterItems in a fixed order. It starts with mItemUserInfo, then mItemWorkSgList for the in-progress orders, then mItemWorkBanner, then the tool items. Nothing there leads to a complete order list. A new manager activity, MyNewOrderManagerActivity, is coming alongside this. It probably hosts tabs such as the goods-order and contract-order fragments, which share MyOrderManagerViewModel for search and filter state. So the work tab only needs an entry point to it.

I'll add a plain inline DslAdapterItem between the user info and the in-progress list. It uses a new title layout, item_work_orders_title, and an itemClick that starts MyNewOrderManagerActivity. Its itemTag is set so it can be found later. A dedicated member field like mItemWorkSgList would be overkill, because the item has no data to bind and never updates. That is the same reason the other static items are built inline. The class KDoc should mention the new "我的订单（全部订单）" section. The activity needs a manifest entry, which I still have to confirm. I should also check what happens when the user is logged out. The class doc says only the login prompt shows then, so the order entry should not be reachable in that state, but I need to verify how the render path handles it. A test should check that the item appears right after the user card and that tapping it launches MyNewOrderManagerActivity.